The SDK's download button reports a download as paused the moment it begins, because the callback meant for a pause is fired when the download starts. Pauses should be reported only on a real pause, and the app-download test must still pass once they are.

In DownloadHelper the listener's started() calls callback.onStart(), while paused() does nothing. The download button treats onStart as "paused", so a fresh download shows the paused state immediately. I am moving the callback call from started() into paused() and documenting onStart as meaning "the download is paused". Renaming the method would touch every implementer, so I am keeping the name for now.

This breaks the app-download test. It currently asserts that events contains both "onDownloadStart" and "onInstalled[PKG]". The start event probably comes from onStart, so an uninterrupted download would never produce it. I will assert only that "onInstalled[" + PKG + "]" is present and drop the now-unused Arrays import. The md5 report check and the loop that checks both listeners hear each call in turn stay as they are. The pause and resume path needs its own coverage, which belongs in the activity test that serves the APK from a loopback socket.